The embedded web view writes the user's login token into `window.localStorage` under `authorization` for every page it loads. That includes pages outside the app's own web front end, such as links a user follows or a page a redirect lands on. Only the app's own pages should receive the token. Every page can still get the `YKTplatform` marker.

Separately, the web view's remote debugging is switched on in every build, including release builds. It should only be on in debuggable builds.

Both leave the user's session open to code and tools it was never meant for.

Today the `WebViewClient` in `AgentWebFragment` runs two `quickCallJs` calls in both `onPageStarted` and `onPageFinished`. One sets `YKTplatform` and the other sets `authorization` to the cached `token`, and neither looks at `url`. `CommonWebChromeClient` does the same when `newProgress` is 1, reading the token from `Hawk`. So whatever page the web view reaches gets the token. After loading, the fragment also calls `AgentWebConfig.debug()` unconditionally.

I'll add a static check to `CommonUtils` that says whether a URL belongs to the app's pages. It parses the URL and `Constants.HtmlAddress.HTML_HOME_URL` with `Uri` and requires scheme, host and port to match. The path is ignored, so any route of the front end qualifies. I prefer this to a string prefix test on the home URL. A prefix test would accept a host that merely begins with the same characters, and it would depend on how the home URL happens to end. The check returns false for a null URL or a null home constant. `getPort()` gives -1 when no port is written, so two URLs without explicit ports still match. An explicit default port against an implicit one would not match, which I accept as strict. Only the `authorization` write is gated. `YKTplatform` still goes to every page. All three call sites use the same check; the chrome client passes `view.getUrl()`. For debugging, I'll gate `AgentWebConfig.debug()` on `FLAG_DEBUGGABLE` from the application info.

Tests should pin down two cases. When `onPageStarted` runs with an outside URL, the last evaluated script is the `YKTplatform` write. When it runs with the app's own URL, the `authorization` write follows. The bridge test should also show that a page calling `setStore` with the key `authorization` does not overwrite the token kept in `Hawk`.